The composable code in the transaction list and in several other screens refers to the Compose resources string type and to the composer's empty-slot sentinel by unclear short names, `p0` and `Composer.a.b`. Readers cannot tell what these are. The code should refer to both by their real, readable API names across the affected files, with no change in behaviour.

In `TransactionListContent` there are two unclear references. The remembered click action is checked against `Composer.a.b` to detect an empty slot before it is built. The transaction item action label is cast to `p0` before `s0.e` resolves it to a string. Both names hide their meaning. The first is the composer's empty sentinel, so I use `Composer.Companion.getEmpty()`. The second is the string resource type, so I import and cast to `org.jetbrains.compose.resources.StringResource`. The remember condition keeps the same shape, `changed || value == empty`, so caching and rebuild behaviour stay as they are. The cast is only a type name.

The same pattern appears in other composables: `PriceAlertDeleteButton`, `AccountActions`, both `ConfirmButtonContent` classes, and `FiatDialogContent`. They need the same edits. In `FiatDialogContent` the local was typed `Composer.a.a`, so it becomes a plain `Object` holding `getEmpty()`. Other files probably need the same treatment and still need a look. `s0` keeps its name here. The project should still compile, and a UI test should confirm that tapping a transaction item still fires the action with the stub and that the label text is unchanged.